The generated view-binding classes, ScChildCourseItemBinding among them, depend on h3.b_2 as their binding interface and on h3.c_2.a to look up child views. These are opaque types whose names say nothing about their role. Code that wants to treat these classes as standard AndroidX view bindings cannot do so, and readers cannot tell what the lookup does. I want every binding class to conform to the AndroidX view-binding contract and use its standard child lookup. Inflating and binding should behave exactly as before: the same views, the same types, and the same failure when an id is missing.

ScChildCourseItemBinding declares that it implements h3.b_2. Its bind method walks a labelled missingId block. For each child it sets id to a resource id, fetches the view through h3.c_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The progress views use the cspro_study_progress ids and the goods-bean views use the study_goods_bean ids. The two divider views are kept as plain View with no cast, so any widget type under those ids passes. The file's comments spell out the contract. A null result survives the cast, so the null check still catches a missing view. A view of the wrong type throws ClassCastException at the cast.

The problem is the dependency, not the logic. h3.b_2 and h3.c_2.a have names that are unclear, and nothing about them identifies them as the view-binding interface and the child-view finder. AndroidX already provides exactly these two pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. Switching to them makes the bindings interoperate with anything that expects a ViewBinding. It also makes the lookup self-describing.

In this file the h3 types are referenced by their fully qualified names rather than imported. I will keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline, so the import block does not need to change. Other binding classes import h3.b_2 and h3.c_2, and there the imports themselves get swapped. I could also drop the explicit casts, since findChildViewById is generic in AndroidX. I prefer to leave each cast as it is. Keeping them keeps the comment about ClassCastException accurate and confines the change to the lookup call and the interface. The divider views stay untyped View, as the comment describes.

The edge cases are the ones the comments already name, and they must not move. A missing id must still reach the break and the existing failure path, which probably reports the id. A view of the wrong type must still fail at the cast. The root cast to ConstraintLayout for rootView_ is untouched. The order of lookups also stays the same. That matters because the first missing id is the one that gets reported and later views are not checked.

Beyond this file, every binding class that implements h3.b_2 or calls h3.c_2.a needs the same treatment; several others are known to be in that state. Code that stores or passes bindings typed as h3.b_2 still needs a look, because those call sites must accept ViewBinding instead. The build also needs the androidx.viewbinding library on the classpath, which should be checked. Once nothing refers to the h3 types, whether they can be removed still needs a look.

A test should inflate the layout and call bind, then assert that each field refers to the child with the matching id, including the two divider views. It should also pin down that bind fails on a layout missing one of the ids, such as study_goods_bean_video_progress_view. Finally, it should check that a layout putting the wrong widget type under a typed id, such as a plain View under cspro_study_progress, throws ClassCastException, just as it does today.